The phone OTP countdown misbehaves when verification is restarted. If the code is re-sent or the flow restarts shortly after a previous countdown stopped, the old timer can keep running alongside the new one, so the number drops too fast. After a code is sent, or after code entry is reset, the phone number field can stay unclickable, so the user cannot edit the number. When a number is confirmed from the dialog, the custom profile shown may belong to the number the code was sent to rather than the number on screen. Each of these should behave correctly.

Today startCounter only starts a loop when isRunning is false. The background loop sleeps a second and posts a UI task while isRunning holds. That UI task clears isRunning first, then sets it back to true only when count is still above zero. This means the early return for a verified number or a visible action button stops the loop, which is the intent. The weak spot is the gap between the UI task clearing the flag and the background thread waking from its sleep. If startCounter is called in that gap, for example when sendCode triggers a resend, isRunning becomes true again. The old thread then wakes, sees true, and carries on, while a second thread also starts. Both post ticks, so count falls twice per second. The UI tasks from the old loop also still touch count and the label.

A single boolean cannot tell the two loops apart, so I want each loop to carry an identity. I'll keep a volatile counterGeneration and bump it on every real start. Each loop captures its own value and keeps running only while isRunning is true and its generation is current. Each posted tick checks the same pair and returns without doing anything if it belongs to a stale loop. Once ticks can reject themselves, the clear-then-restore dance is no longer needed. The tick should clear isRunning only when the countdown really ends: when the number is verified, when tvAction is visible, or when count reaches zero before the resend label appears. The doc comment on startCounter has to say this instead of describing the old pattern. A stale thread may still sleep one more second before it exits, which is harmless because its tick is ignored.

Separately, the phone field needs setClickable(true) in two places. One is the branch where the code layout appears and the counter is reset to 60. The other is the branch that hides verify progress and calls setCode(""), which is probably the failure or reset path. Both need a null check on etPhoneNumber, because the field may be absent. Where it gets disabled is worth a look to be sure these are the right points to enable it again.

In the success path, data comes from mapVerified.get(phoneNumber), and the existing comment already admits that success("") from the dialog can leave phoneNumber differing from the number on screen. When verificationId is empty, I'll look up getPhoneWithCountryCode() instead, and keep phoneNumber for the normal code flow. I'm inferring that an empty verificationId reliably marks the dialog path. The callers of success should be checked to confirm that.

Tests should pin down several things. Calling startCounter again right after a stop must give one decrement per second, not two. A resend after the countdown reaches zero must start cleanly from 60. Ticks after verification must not change the label. The phone field must be clickable after the code is sent and after a reset. Finally, success("") with a changed number must pass the profile of the number shown to showCustomProfiles.